The UI test suite checks far more than each test's name promises. The bundle-purchase test also walks into the order history screen and pokes at input-validation snackbars. The home-screen tests assert every navigation target, and the account test re-checks a rejected old password. As a result, one unrelated change to a screen or a message breaks tests that are about something else, and failures are hard to read. I want each test trimmed to the flow it is named for, so that a red test points at the right place. The purchase test's doc comment should also lose its unexplained "Job 6" label.

Right now the bundle-purchase test in BuyBundleTest does two jobs per network. It buys a bundle through the pager with eWallet, checks the review amount, the recorded order fields and the debited balance. Then it clicks but_ord on PaymentSuccess, opens OrderStatus, waits for the list adapter and compares the first row's bundle and number. The payment-methods test follows the same pattern. Before three of its payments it first triggers a failing one: a 10-character recharge card expecting "PLEASE ENTER RECHARGE CARD", a partial name expecting "PLEASE FILL ALL REQUIRED DATA" along with a check that the order count is still 2, and a 3-digit PIN expecting "Please enter transfer PIN".

The trouble is that these detours test other features. The order list depends on OrderStatus's adapter and layout ids. The snackbars depend on exact message text and on the validation thresholds. If either of those moves, the purchase test fails even though buying works. I want the purchase tests to cover only the purchase: the review amount, the resulting success, pending or failure screen, the fields on the last server order, and the balance. I'll keep the valid inputs that reach those outcomes. That means the 11-character card, "Ada Obi" with the email, and the 4-digit PIN followed by the confirm dialog. The short-input attempts and their snackbar checks go.

I won't just loosen the assertions, for example by matching the snackbar loosely or checking only that OrderStatus starts. A half-check still ties the test to the other screen and reads as if the behaviour were covered. The Airtel step needs some care. Once the incomplete-name attempt is gone, the email field still has to be filled before the single pay, so I'll set the name and email together. The inline comments that describe card length and PIN length should be cut back to say only what the step now does. The PaymentSuccess local becomes unused, so next() can be called without assigning the result.

The same scope rule applies to the sibling tests. In HomeScreenTest, networkListOpensNetworkActivity goes. menuOpensProfileAndLogsOut becomes menuLogsOut without the profile step, and floatingMenuOpensItsScreens becomes floatingMenuShowsRateDialog with only the rate dialog kept. After that the ListView import is unused there. In AccountTest, the password-reset test stops asserting that the old password is rejected and just logs in with the new one. The doc comment on BuyBundleTest loses the "Job 6:" prefix, since that label means nothing to a reader of the file.

After the trim, each purchase test should still pin down the displayed review amount. It should pin down which outcome screen follows and the exact payment label, amount and network on the last order. For the eWallet run it should also check the balance, 1500 minus the price. The MTN airtime-transfer path should still go through its confirmation dialog. If order-history display or validation messages need coverage, that belongs in tests named for those screens. Whether such tests already exist still needs a look.